The shared tab adapter base class no longer exposes its title-id, item-id and fragment-tag lists as plain properties. Code now has to reach them through getter functions. ExploreTabsAdapter still touches the old property names, so it stops compiling alongside the other tab adapters. It needs to fill and clear its tabs the same way as before through the base class's accessors: the same titles and ids, in the same order, with the DIY tab only when hasDiyTab is set, and clearTabs still emptying everything.

Today populateTabs clears positionIds and fills it with the string ids for professionals, rooms, magazines and projects_tab, plus diy when hasDiyTab is true. It then does the same for itemIds, using the class hash codes of the matching fragments. clearTabs empties positionIds, itemIds and fragmentTags and then calls notifyDataSetChanged. The base class now hands these lists out through getPositionIds, getItemIds and getFragmentTags. The sibling adapters, ProfileTabsAdapter, ProfileTabsAdapter2, ProjectTabsAdapter and MainPagerAdapter, are being moved over to those calls, so this adapter has to follow.

The fix is mechanical. Each bare property access becomes the matching getter call, and the order and conditions stay exactly as they are. I could cache each list in a local val to avoid calling the getter over and over. I'll keep the repeated calls anyway so this file reads like the other adapters. The getters probably return the same mutable list each time, so clear and add still act on the base class's state, but I want to check that they don't return copies. Nothing in this file uses the isSupportedFragment name that ConsultationTabAdapter is being renamed away from, but other callers of the old properties in files I haven't touched still need a look.

A test should pin down four things. With hasDiyTab set, there are five titles and five ids in matching order. Without it, there are four. The ids equal the fragment class hash codes. After clearTabs, all three lists are empty, which shows the getters hand back the live lists.